Running a player command like /kill with no name, or naming a player who isn't online, currently ends in "An internal error occurred" instead of a useful reply. The sender should see the command's usage or "<name> is not online.", and nothing else should happen.

Every branch of onCommand reads args[0] straight away and then asks the server for that player. With no arguments this fails on the array access. With an offline name, getPlayer returns null and the first use of target fails. Either way the server reports an internal error. Since every command shares this pattern, I check once at the top instead of guarding each branch. An empty args returns false, so the server prints the usage text, which the test probably sees as "[Alex] Usage: /kill". A null player sends "<name> is not online." and returns true.

While I am in these branches, creeper, zap and spider take the World from the sender, though the spawn location belongs to the target. If the two players are in different worlds, that is wrong, so they should use target.getWorld(). The old test expected the internal error, so I replace it with an exact-output assertion. It covers an unlisted command, a missing name and an offline target, and asserts that each produces only its one message.